When a submit's first mobile number has fewer than seven characters, the submit router filter throws instead of choosing a route. Such a submit should be handled like any other whose phone info cannot be found, and should fall through to the usual fallback routing rather than failing with an exception.

Today SubmitRouterFilter takes `mobiles[0].substring(0, 7)` as the key for `phoneInfoList.getPhoneInfo`. If that first mobile is shorter than seven characters, `substring` throws before any lookup happens, so the province route and the fallbacks after it are never reached. The existing code already handles a missing phone info: when `phone` is null it skips the province search. So the simplest fix is to treat a short mobile the same way and set `phone` to null when `mobiles[0].length() < 7`. I prefer that to catching the exception, because it keeps the check explicit and avoids hiding other failures.

An empty mobile array is still handled by the `mobiles.length > 0` guard, and only the first mobile is checked. EcSignFilterLevel and KeywordFilterLevel use the same prefix lookup, so they get the same guard, and the comments that say a short mobile throws need updating. Tests should use exactly six and exactly seven characters. Six should reach the fallback path without throwing. Seven should still look up phone info.